The quiz activities and the country list are full of noise that makes them harder to read and maintain. There are casts that do nothing, boxing done by hand where the compiler already does it, and a bare 0 passed as the shared-preferences mode where a named constant says what is meant. Comments also contain misspellings such as "anwer", "FILED", "SharedPreferenced" and "CREATEE". I'd like these screens cleaned up so the intent is obvious at a glance. Runtime behaviour must not change: the same preference keys, the same defaults, the same quiz flow and the same language handling.

In FlagsQuizActivity, defaults for preference reads are passed as (Integer) 0 and (Integer) 1. correctSlot is built from (Integer) rand.nextInt(2) % 2. Button labels are cast with (String) before setText. The current language is saved through Integer.valueOf(languageIndex). In CapitalsQuizActivity languageIndex is declared as an Integer field, and it is probably the same here, so that call unboxes and reboxes a value that is already an Integer. The (Integer) cast on nextInt is discarded right away, because % unboxes it again. None of these change what runs. They only make a reader stop and wonder whether a cast is hiding some conversion. The getSharedPreferences call passes a literal 0, which is the value of MODE_PRIVATE, so using the constant states the intent without changing the mode.

I'm keeping this to clarity edits and not restructuring anything. The % 2 on nextInt(2) is pointless, but removing it is not noise removal in the same sense, so it stays. The one real risk is overload resolution. If loadPreference or savePreference has an overload taking int or long, a plain literal could now bind to a different method than the boxed Integer did. I need to check GameHelper's signatures before dropping the casts. Likewise, dropping the (String) casts is only neutral if correctName and otherName, along with buttonA and buttonB in the capitals quiz, are already declared as String. If any of them were Object, setText would no longer compile, so I'll confirm their declarations.

The same pattern appears in CapitalsQuizActivity, CountryActivity and CountryListAdapter, so I'll apply it consistently across them. That covers loadPreference defaults, the countryCurrentPage save, Integer.valueOf on the language save, and MODE_PRIVATE. The adapter is not an Activity, so it needs Context.MODE_PRIVATE. In the adapter, correctImage.toString() passed to getIdentifier is redundant if correctImage is a String, and I should verify that before removing the call. I'll also fix the comment typos ("anwer", "DATA FILED", "SharedPreferenced", "ON CREATEE") and remove the stray "STEP 1" marker in CountryActivity. Other screens may still carry the same habits and probably deserve a quick look.

Since nothing is meant to change, the tests should pin down equivalence. A fresh install should start with best score 0, English as the language, and country page 1. Switching to Vietnamese should persist currentLanguageIndex as 2, and other screens should read it back. The correct answer should land on firstButton when correctSlot is 0 and on secondButton otherwise. The project compiling without new overload ambiguity is the first check.